Our thread factory depends on the project's own holder and executor-policy types, which duplicate what Glide already provides. It should use Glide's executor uncaught-throwable strategy and accept any standard ThreadFactory, so our executors line up with Glide's and the duplicate types can go.

Today NamedThreadFactory keeps a ThreadHolder as its delegate and an ExecutorPolicy as its default policy. The constructor sets that policy to ExecutorPolicy.DEFAULT, and it also keeps an AtomicInteger counter, a name prefix and a strictMode flag. These project-specific types appear to mirror concepts Glide already exposes: a plain java.util.concurrent.ThreadFactory for delegation and GlideExecutor.UncaughtThrowableStrategy for handling uncaught errors. I'd rather depend on those directly than keep wrappers, so holder becomes a ThreadFactory and defaultPolicy becomes GlideExecutor.UncaughtThrowableStrategy, still starting at DEFAULT.

Callers that build NamedThreadFactory with a ThreadHolder, and code that reads defaultPolicy as an ExecutorPolicy, need a look and probably an update. The rest of the class, likely newThread, should still call into holder and apply the policy under the new types. Whether ThreadHolder and ExecutorPolicy can be deleted depends on other uses, which I need to check. A test should confirm that threads are named from the prefix plus the counter, that creation goes through the given ThreadFactory, and that the default strategy is UncaughtThrowableStrategy.DEFAULT.